Many screens get their main-thread scheduler from the opaque call U9.a_2.a(), including the confirmation dialog in CallbackDispatcher. Nobody reading it can tell what thread it means. Those call sites should name the Android main-thread scheduler directly, so the intent is clear and the code is easier to maintain.

In CallbackDispatcher, the confirmation branch creates an ra.b_2<Boolean> subject for the dialog's choice. It calls r(U9.a_2.a()) on it and subscribes with a FunctionConsumer wrapping a FragmentAction. The nearby comment only says the subscription observes on "the scheduler from U9.a_2.a()", which tells a reader nothing. That scheduler is probably the main-thread one, because the callbacks touch fragments and views. So I am replacing it with AndroidSchedulers.mainThread() and adding the io.reactivex.android.schedulers import. I am not adding a local alias or wrapper, since that would just be another indirection to look up. The comment gets updated to match.

The same swap is needed in the other fragments and adapters that call U9.a_2.a() or a_2.a() in observeOn or throttle calls. Where they import U9.a_2, those imports change with them. The delivery thread must stay the same, because the handlers update the UI. I still need to confirm that U9.a_2.a() really does return the main-thread scheduler. A test should check that the confirmation result reaches FragmentAction on the main looper.